The avatar loading in QcImageActivity uses Glide through unclear one-letter calls such as com.bumptech.glide.k.a(this).a(...).a(...). These are hard to read and easy to get wrong. The calls should use Glide's readable public API, and the loaded avatar should look exactly the same: placeholder, centre crop, circular crop.

When a head image path exists, QcImageActivity loads it at 60x60 through BaseUtils.transformImageUrl. The chain sets R.drawable.placeholder_me_avatar, then an argument-less call, then applies CircleCrop, and finally targets headView. Every step after com.bumptech.glide.k.a is a bare single-letter method on the returned builder, so you can't tell what each one does. The same pattern sits in several sibling screens and adapters, and I'm converting them together. ProfileFragment already uses Glide.with, load and into alongside the bare calls, so the named API is what the project expects.

I'll map the calls in order: Glide.with(this), load, placeholder, centerCrop for the empty call, bitmapTransform(new CircleCrop(this)), and into(headView). I also need to import com.bumptech.glide.Glide. The rest of the file stays as it is. generateQrCode(rid, iid) still runs after the load. Nothing here is covered by a unit test, so the check is a build plus a visual one: the avatar should still appear circular and center-cropped, with the same placeholder while it loads.